The view setup in ListenMuluActivity's initMuluView still casts findViewById results explicitly to WrapRecyclerView and SmartRefreshLayout. Those casts are redundant, add noise, and are inconsistent with the cast-free lookups used in the other activities being tidied. The lookups should read cleanly without them.

Right now initMuluView assigns musicListView and refreshLayout from findViewById, each wrapped in an explicit cast to WrapRecyclerView and SmartRefreshLayout. Since the generic findViewById signature returns a type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. The field types drive inference, and if the XML holds an unexpected view type it still fails with a ClassCastException at the assignment. I am keeping the field declarations as they are, because the inferred type depends on them. I also need to check that the project's compileSdk supports the generic findViewById, which is probably the case given the same cleanup is happening across the other activities.

I am not changing the adapter setup or the layout manager, only these two lookups. A test would just confirm that the activity inflates and that the list and refresh layout bind as before. Compiling cleanly is the main check.